When the same file path is uploaded more than once over Wi‑Fi, progress and status updates land on the oldest row for that path. The newest upload's row stays stale. Updates for a duplicated path should go to the most recent row instead.

Right now findItemByPath in the activity walks adapter.data with withIndex().find, so the first item whose path matches is returned. Its position is then used for notifyItemChanged. The view model does the same with indexOfFirst when it rebuilds state.items. With two uploads of one path, the earlier entry keeps receiving the events. That entry has probably already finished, while the new upload appears frozen. Items seem to be appended in upload order, which is an inference, so the last match is the live one. I'll switch both places to a last-match search, findLast and indexOfLast, and fix the KDoc to describe the new rule. Keying rows by a unique id would be sturdier, but events arrive keyed by path, so that is a larger change.

Both lookups have to change together. If only one does, the state and the adapter disagree about which row changed. The no-match behavior stays the same: the activity gets null and does nothing, and the view model returns the state unchanged. A test should add two items with the same path, send an update, and check that only the later index changes.